The navigation drawer setup in the main multiplication activity keeps the drawer header in a local variable misspelled as `header_coontainer`. The name also uses snake_case, unlike the camelCase used elsewhere in the method. The typo hurts readability and searchability. The variable should get a clear, correctly spelled camelCase name. The drawer header (title, email, VIP icon) must behave exactly as it does now.

The method gets the drawer header with navigationView.getHeaderView(0) and stores it in header_coontainer. That name has a doubled "o" and breaks the camelCase style of its neighbours, headerTitle and headerEmail. The variable is used in three findViewById lookups: the title TextView, the subtitle/email TextView inside the non-open-user block, and the VIP icon ImageView in the accountType == 1 branch. I'm renaming it to headerView, which describes what getHeaderView returns. Simply fixing the spelling to header_container would still leave it as the only snake_case local here.

This is purely a rename, so every reference has to change together, or the build fails. The variable is local, so nothing outside the method depends on it. I'm leaving everything else alone: the odd indentation of the isOpenUser block, the substring calls that throw on empty names, and the casts. No new test is needed. Existing behaviour, such as the header name, email and VIP icon appearing for a VIP user, is what should still hold once it compiles.